Chat message times are not shown consistently. A message sent today should show only the hour and minute. An older message should also show its full date, so that the date is never ambiguous. The time should be computed from the message's send time, which is in seconds.

TimeUtils already has getDate(millis, pattern) and a helper for "last seen" text, but nothing made for chat times. The send times are in seconds, so I convert them to milliseconds first. To decide whether a message is from today, I format both the message time and System.currentTimeMillis() with "yyyyMMdd" through getDate and compare the two strings. I could do day-boundary arithmetic on epoch milliseconds instead, but that drifts with the time zone. Comparing formatted strings uses the same zone that getDate displays in, so the "today" test always matches the date the user sees. Then I pick "HH:mm" for today and "yyyy-MM-dd HH:mm" for anything else.

Edge cases are messages near midnight and messages from the same day in another year; the full date string covers the second. The chat screens that show message times then need to call the new helper, and each caller should be checked for whether it passes seconds or milliseconds. A test should use times relative to now. A message at 00:00 today should give HH:mm. A message at 23:59 yesterday should give the full date. A message from a year ago should give the full date.